The dialog classes, GwcDialog among them, use bare integer literals for two things. They pass 0 as the window background colour, and they pass 0 as the toast duration to ToastUtil.showToast. A reader cannot tell what these zeros mean without looking them up. Replace them with the named Android platform constants so the intent is readable. Behaviour stays the same.

In GwcDialog, the window setup sets the background with `new ColorDrawable(0)`. The add-to-cart path ends with `ToastUtil.showToast(getContext(),"添加成功",0)`. Both zeros are magic numbers. The first is meant to be a fully transparent ARGB colour, and `Color.TRANSPARENT` is exactly 0. The second is presumably the toast duration, and `Toast.LENGTH_SHORT` is 0. Swapping in these constants changes nothing at runtime and only makes the intent explicit. That is better than adding a comment beside each literal, which could drift from the code. It is also better than defining local constants, which would duplicate what the platform already provides.

I need to import `android.graphics.Color` and `android.widget.Toast`. The same pattern appears in ShareDialog, BuyDialog and AttributeDialog, so I'll update those too for consistency. I should still check whether ToastUtil itself passes the third argument straight through as a Toast duration. No new test is needed beyond confirming that the dialogs still show a transparent background and a short toast.